In MessageActivity, two private methods have names that have nothing to do with what they do. `showUpdateDialog()` shows no dialog. It rebuilds the chat list around a target message. `applyTitleGradient()` applies no gradient. It inflates the chat layout and sets up the views. The same names are reused, with different meanings, across several other activities. The methods should be renamed to describe what they do, so the chat screen's setup and reload paths can be read and maintained safely.

In MessageActivity, when `targetMsgSeqNo` is nonzero, the session-change path calls `showUpdateDialog()`. That method rebuilds the list around `targetMsgSeqNo` instead of the newest page, resets the paging time to 0, and scrolls to the target message if it is present. `onCreate`-style setup calls `applyTitleGradient()`. That method creates `atUserList`, inflates `R.layout.activity_message` into `contentLayout`, and looks up views such as `scroll_to_old`. Neither name fits, and the same two names turn up in MainActivity, SetGroupAdminActivity, WithDrawActivity and RechargeActivity for unrelated work, and in CustomerMessageActivity for the same work. That makes a project-wide search for either name misleading. I will rename them here to `showSessionMessages()` and `initChatView()`, matching the names CustomerMessageActivity gets for its identical methods, so the two chat screens stay parallel.

This is a pure rename, and behaviour and call order stay the same. `initChatView()` still runs before `initSensors()` and the refresh broadcast. `initChatView()` is protected, so any subclass that overrides or calls `applyTitleGradient` would break or silently stop overriding. I still need to check for such subclasses. The Javadoc on the paging-time field names `showUpdateDialog()`, so it must be updated too. A test only needs to confirm that the activity still inflates its views and that opening a session with a target seq number still loads and scrolls to that message.